The downloaded length reported by getDownloadedLengthByPackageName comes back wrong for large downloads, so resume and progress go wrong for files past the 32-bit integer range. The stored length should be returned at full width so large packages resume correctly.

Right now getDownloadedLengthByPackageName keeps its result in an Int and reads the column with c.getInt(0). Any stored byte count larger than a 32-bit int cannot come through intact, so large downloads probably resume from a bogus offset or show broken progress. The fix is to make both the local variable and the return type Long and to read with c.getLong(0). I am not putting a clamp or a range check around getInt, because that would still lose the real value. The existing behaviour stays the same: 0 when no row matches or the query throws, and the last matching row wins when there are several.

Changing the return type affects callers. Kotlin callers that assign the result to an Int or compare it with Int values will stop compiling. Java callers may need a cast or a wider field. I still need to check each call site, and also whether the column stores a 64-bit value on the write side. A test should store a length above Int.MAX_VALUE and check that the exact value comes back. It should also check that 0 is returned when no row matches.